The rune item views each keep a lambda that hides their rune layout, and that lambda is called `f`. The same name also appears in the comments about initialization order. The name says nothing about what the lambda does, so readers have to look at its body. It should get a descriptive name in every view that uses this pattern, with no change in behaviour.

In this MainRuneItemView, `f` is a public val holding a lambda that calls hideRuneLayout. It is declared before the init block. The init block passes it to RuneObserver.addRuneItemContentObservable. showRune later passes the same instance to RuneObserver.hideAllRuneItemContent. The comments stress two things: the two calls must use one object, and the property must sit above init because initializers run in declaration order. I rename it to `hideContent` and keep it as a stored property. If I turned it into a function and used a function reference, that could produce a different lambda object at each use site, which would probably break the identity the observer depends on. The declaration order does not move.

The same `f` pattern appears in ExThirdItemView and in the other MainRuneItemView that uses RuneItemController, so those get the same rename. Because `f` is public, I still need to search the project for outside references before removing it. A test should check that clicking a rune in one item hides the other items' panels and keeps this item's panel open.